The contacts paging factory and the view model factory name their AppPreferences dependency "contactHelper", "pref" or "helperProvider". These names suggest some contact helper type, which misleads readers. The field, parameter and provider names should say that they hold app preferences, so the dependency is clear at a glance.

Right now ContactsDataSourceFactory stores an AppPreferences instance in a field called contactHelper. Its constructor takes the same value as a parameter called pref. create() then passes contactHelper on to each new LocalContactsDataSource. LocalContactsFactory has the same problem: it holds a Provider<AppPreferences> named helperProvider and threads it through its constructor, create(), newInstance() and get(). No type or behaviour is wrong. The trouble is only that the names point to a helper class rather than preferences. I'll rename all of these to preferences and preferencesProvider.

This is purely a local rename. Constructor signatures keep the same types in the same order, so callers are unaffected. Only the private fields and parameter names change. create() still builds a new LocalContactsDataSource on every call and posts it to sourceLiveData. newInstance() still resolves the providers in argument order. Neither a rename of the AppPreferences type nor an extra wrapper makes sense. No new tests are needed. The existing build and any paging tests should simply pass unchanged.